The recycle-bin screen's view model exposes LiveData flags whose names say nothing true about what they signal. deleteState leaves selection mode, errorState fires after a successful delete, and loadingState fires after a restore. The signals should be named for the events they mark, so the screen's logic can be read and maintained without guessing.

Today RecycleListViewModel holds seven Boolean LiveData fields. Their names do not match how they are used. hasItems is posted by the select listener to enter multi-select mode. hasSelection is posted to refresh the "已选择N项" title. deleteState is posted by onCancel to restore the normal toolbar. loadingState, errorState and refreshState are posted after a successful restore, delete and clear, and each one triggers loadRecycleList. The activity's comments already have to explain what each flag really means. I rename them by event: selectionStarted, selectionChanged, selectionCancelled, restoreSucceeded, deleteSucceeded and clearSucceeded. ShowAllItemsAction becomes StartSelectionAction to match.

I keep them as separate fields rather than merging the three reload triggers into one. That keeps each success path traceable, and behaviour stays exactly the same. Every poster and observer has to move with the rename: the activity, SelectedItemsUpdater, ClearDialogInitializer, RestoreSuccessHandler, deleteSuccessHandler and ShowAllItemsAction. The comments that cite the old names need updating too. A test should check that each success handler still reloads the list, and that cancelling still restores the toolbar.